Clicking a map layer option should record the same analytics as a selection in the square selector. Today it goes through a separate `SquareSelectorCallbacks` path, and the locked-click callback cannot accept an option that has no subscription feature. Both need to work.

`MapLayerOptionClickAction.invoke` picks a branch from `isLocked` and `showUpsell`. Two branches call `SquareSelectorCallbacks.trackSelection(option, viewMode)` and then `onSelect(option)`. The other branch passes `option.data.subscriptionFeature` to `onLockedClick`. It is unclear what `SquareSelectorCallbacks` is. The real logic lives in the `trackSelection` function beside `SquareSelector`. That function decides which `ButtonAnalytics` to send for COURSEVIEW, where a null mode means the live round screen and `HoleViewMode.Map` means the green view. It is private, so this class cannot reach it. I will make that function internal and call it directly, so there is one copy of the analytics rules rather than a wrapper that could drift from it. `trackSelection` must still run before `onSelect` in both branches that use it.

`subscriptionFeature` is probably nullable on the option data. I will widen `onLockedClick` to take `SubscriptionFeature?`, so options with no feature pass through. Callers that build this action with a non-null lambda still need a look, and they must handle null. A test should check three things. The selecting branches call `trackSelection` once and before `onSelect`. `viewMode` reaches the tracker unchanged. `onLockedClick` gets a null feature without failing.